In TaskThread, the media-item branch (task type 3) clears the stored MMS items by handing the DAO to a shared runnable selected by the bare number 28. Nothing at the call site says what that runnable does or whether it runs in a transaction. Several types used in the same file also have names that say nothing or mislead, including one that hides the JDK's own StackTraceElement. The clear should be readable where it happens: it should visibly empty the table in one transaction and release its statement. The behaviour of the other branches must not change.

Today the type-3 branch builds a ViewModelProvider by casting the activity to a type named m0_2. It gets the MmsItemViewModel, reads the DAO from mmsRepo.dao and queues new androidx.activity.d_2(28, dao) on LinphoneActivity.executor. To learn what happens I have to find case 28 inside a multi-purpose runnable. That runnable is the only link between this call site and the database work, so the actual clear is hidden. The same class also serves other callers: the contact clear in DialerRunnable uses case 27. I am replacing that one as well, so this file should stop depending on the shared runnable too.

I will write the work inline as a lambda on the same executor. It calls dao.database.assertNotSuspendingTransaction() and acquires dao.deleteStatement. Then it begins a transaction, runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. This is the Room pattern the generated DAO code uses, and it matches the shape MeetingSaveTask uses for its own table clear. A lambda fits better than another small Runnable class. The work is a handful of calls that only this branch needs, and the point is that a reader sees them right where the clear is queued. The dao local is assigned once, so the lambda can capture it. Objects.requireNonNull(dao) stays before the execute call, so a missing DAO still fails on the calling thread and does not fail later on the executor.

The field on the repository is now reached as mmsRepo.host, and the cast to WorkTagDao stays. The lambda uses database and deleteStatement directly. Before relying on that I should check that WorkTagDao exposes both and that deleteStatement is the statement that empties the MMS table. Probably it is the generic delete-all statement, but I need to confirm that.

The rest is naming. The cast to m0_2 becomes a cast to ViewModelStoreOwner, which is what ViewModelProvider's constructor takes. The listener type imported as app.call.listeners.StackTraceElement is renamed StackTraceCompressor. Keeping the old name means anyone who later wants the JDK's StackTraceElement in this file gets the wrong class. The local variable keeps its name, and the constructor arguments (-1, 4) stay as they are. ResponseRunnable becomes TokenRefreshTask in the SSO branch, along with the comment that names it. That branch's logic does not change: 200, 201 and 202 still post it with 0, any other code posts 1, and an exception posts nothing. These classes are declared in other files, so their declarations and every other import have to move in the same change, or the build breaks.

One thing stays as it is on purpose, and I should not read it as fixed. The clear still goes to LinphoneActivity.executor, while the deleteItem calls that follow run elsewhere. The existing comment saying they are not ordered remains true, and I leave it alone.

For tests, the key check is that after the type-3 branch runs and the executor drains, the MMS table behind the DAO is empty. The statement should also go back to its pool, which I can check by acquiring it again without a new one being created. If executeUpdateDelete throws, the transaction should roll back and leave the rows in place, because setTransactionSuccessful is skipped, and the statement should still be released. A regression check on the SSO branch should confirm the 0 and 1 split across those three success codes and another code.